The amount field on the wallet screen misbehaves. If it holds something that is not a number, such as a lone ".", tapping one of the quick-add buttons or reading the amount crashes the screen. On devices whose locale uses a comma as the decimal separator, amounts with cents are written in a form the screen then cannot read back. The cursor is forced to the end on every keystroke, so users cannot edit in the middle of the number. The two-decimal limit only applies once the balance has loaded. The field should stay stable and editable in all of these cases.

Today `addToAmount` and `getAmountValue` call `toDouble()` on the trimmed text whenever it is not blank. Input like "." passes the blank check and throws a NumberFormatException. I'll switch both to `toDoubleOrNull() ?: 0.0`, so unparseable text counts as zero, the same as a blank field. `formatAmount` uses `String.format("%.2f", value)` with the default locale. In a comma locale that gives "1012,50", which the same parsing then can't read, so the next add crashes. I'll pin the format to `Locale.US`. Writing the digits in a fixed form seems better than making the parser accept several separators.

The watcher is set up in `showWalletBalance`, which probably runs each time a balance arrives, so repeat fetches would stack extra TextWatchers on `etAmount`. It also means no two-decimal limit applies before the first balance loads. Calling `setupAmountWatcher()` once in `onCreate`, next to the other setup calls, fixes both. Inside the watcher, `setSelection(text.length)` runs after every change, yet the comment says it is only there because `setText` resets the cursor. I'll move it into the branch that cuts the text to two decimals. Normal typing then leaves the cursor alone, and the cursor still ends up at the end after a cut. Calling `setText` inside `afterTextChanged` fires the watcher again, but the cut text has at most two decimals, so that second pass does nothing.

The wallet test should pin the crash case. After the failed order, it sets `et_amount` to ".", taps add 1000 and then add 5000, and expects "6000". That shows "." is read as zero and that whole values are shown without decimals. A comma-locale check of `formatAmount` would also be worth adding, but that may need locale setup in the test.